When a document is prepared for formatting, every raw newline is swapped for a placeholder, including newlines in the prolog (between the XML declaration, comments and DOCTYPE) and after the root element. Text is not allowed in those places, so formatting such documents breaks. Newlines outside the root element should be left alone. The doc comment of resolveRelativePath should also say that the result has no leading "/".

Right now the method runs `replaceAll(NEW_LINE, TA_NEW_LINE_REPLACEMENT_STRING)` over the whole string before `formatXmlString`. Any newline between `<?xml ...?>`, comments, a DOCTYPE and the root tag becomes placeholder text sitting in the prolog. The same happens to a trailing newline after the closing root tag. That is non-whitespace character data outside the document element, so the parser in the formatter probably rejects it. I want to limit the replacement to the root element's span. I find the start by stripping a leading run of whitespace, processing instructions, comments and a simple DOCTYPE, and taking the length difference. I take the end as just past the last '>'. A real parser would be more exact, but the string has to stay raw text here, and a regex that only skips the prolog is enough.

Edge cases: a DOCTYPE with an internal subset containing '>' is not skipped correctly by `[^>]*`. Comments or PIs after the root are treated as part of the root span. The end is clamped with Math.max so a string with no '>' can't produce rootEnd below rootStart. The "&#xA;" replacement stays global. Tests should check prolog and trailing newlines unchanged, element-content newlines still round-tripped, and no-'>' input not throwing. Separately, the resolveRelativePath javadoc is wrong: callers use the result as a class path resource name, so it has no leading "/".